The presenter members injectors, including the one for MyCashPresenter, do not match the rest of the app. They implement an unclear interface named g_2 with a single method `a`, and they take providers of an unclear type f_2 for the app manager. The app wires presenters through Dagger's MembersInjector and jess.arms' AppManager. The injector also writes a `rxErrorHandler` field that the presenter should hold as `errorHandler`. I want each injector to be a proper Dagger members injector over AppManager that fills the presenter's real fields, so that injection builds and works end to end.

Right now MyCashPresenterMembersInjector implements g_2<MyCashPresenter>. It holds four providers: RxErrorHandler, Application, an f_2 used as the app manager, and CodeModel. Its override is called `a`. That method first hands the error handler to BaseListPresenterMembersInjector.injectErrorHandler and then fills the presenter's own fields through static helpers. One of those helpers, injectRxErrorHandler, assigns `instance.rxErrorHandler`, and injectAppManager takes an f_2. The names g_2, f_2 and `a` are unclear and do not line up with the Dagger MembersInjector contract, which expects `injectMembers`, or with the AppManager type the framework provides.

The root cause is this naming mismatch. It cuts these injectors off from Dagger and from the presenter fields. The sibling injectors for GuessIdiom, Msg and Community presenters have the same problem and need the same correction. Their error-handler helpers also move from `rxErrorHandler` to `errorHandler`, which probably reflects how the presenters now declare that field.

I can see another route: keep g_2 and f_2 and bridge them to Dagger and AppManager with small adapters. That would leave two parallel vocabularies, and every factory would still have to speak the odd one. I'd rather rename in place. The class implements MembersInjector<MyCashPresenter>, the override becomes injectMembers, and every f_2 in fields, constructor, create and injectAppManager becomes AppManager. The static helper names stay as they are, injectRxErrorHandler included. The GuessIdiom injector's comment says its factory calls these static methods directly, and the MyCash factory probably works the same way. Keeping the names means callers only see parameter types change.

Within `injectMembers`, the error handler is read from the provider twice: once for the base-list step and once for injectRxErrorHandler. The existing comment already warns that the two assignments hold the same handler only if the provider returns a shared object. Once injectRxErrorHandler writes `errorHandler`, I still need to check whether MyCashPresenter declares its own `errorHandler` or inherits the one the base-list step sets. If it is the same field, the second write replaces the first, and I want to be sure that is intended. The order of injection stays the same.

Beyond this file, the factories and the component that call `create`, `a` or these helpers with f_2 arguments need a look. The same goes for BaseListPresenterMembersInjector and the presenters' field declarations. A test should build the injector over fake providers, call injectMembers on a MyCashPresenter, and assert that application, appManager, codeModel and errorHandler hold exactly what the providers returned. It should also confirm that the class is usable wherever a Dagger MembersInjector<MyCashPresenter> is expected.